The mod-compatibility loaders for the Redwoods biomes (and the equivalent loaders for other mods such as Biomes O' Plenty) write configured water, grass and foliage colors straight into the shared color arrays, indexed by whatever biome id the registry returns. Every compat file therefore depends on how those lists store their data. An unexpected id, or any change to the storage, has to be fixed in dozens of places. The compat loaders should record colors through the color lists themselves, so storage and any checks on ids live in one place. Configured colors must behave exactly as before.

Right now the Redwoods water loader runs only when `Loader.isModLoaded("redwoods")` is true. For each of the five biomes (redwood_forest, lush_redwood_forest, temperate_rainforest, snowy_rainforest, alpine) it looks the biome up in `ForgeRegistries.BIOMES` and turns it into an id with `Biome.func_185362_a`. It then assigns `config.get(..., "Water Color", -1).getInt()` directly into `WaterColorList.wcolors[id]`. The grass and foliage loaders do the same with `gcolors` and `fcolors`, and the BOP loaders repeat the pattern for many more biomes. The problem is the coupling. Each caller indexes the raw array, so nothing checks the id centrally. If the array's shape changes, every one of these files has to change with it.

I'm routing each write through a `set(id, color)` method on the list class, `WaterColorList.set` here, with `GrassColorList.set` and `FoliageColorList.set` in the sibling files. I considered wrapping each line in a local range check, but that copies the same guard into every compat file and still leaves them touching the array. One accessor keeps the policy in one spot. The arguments are the same expressions as before, so the registry lookups, config categories, the "Water Color" key and the -1 default are all unchanged. A -1 still means "leave this biome's color alone."

The list classes need the new `set` methods, and every compat loader for every supported mod has to switch over in the same pass, or the two styles will drift apart. One thing still needs a look: what `func_185362_a` returns when a biome resolves to null or a placeholder. That probably decides whether `set` should ignore out-of-range ids. A test should check that a configured value lands on the right biome id, and that -1 passes through unchanged.